The groupbuy product detail header view has accumulated small lint-style clutter. It has a redundant cast of findViewById's result to View. It has throwaway local variables that hold a formatted string or a loaded animation only to pass it on immediately. It calls toString() needlessly inside a string concatenation, and it imports a class that is used only by those locals. None of this changes behaviour, but it adds noise, triggers IDE warnings, and makes the file harder to read next to the sibling groupbuy classes being tidied the same way. The goal is the same tidy-up here, with identical runtime behaviour.

Right now the header view works, but it carries several pieces of dead weight. The select-goods line is assigned with an explicit (View) cast from findViewById, which already returns View, so the cast does nothing. In the deposit branch a depositStr local is built with String.format and then passed straight to mGroupbuyDeposit.setText. The price-ladder loop does the same with a temp local before appending it to str. The property summary builds properties by concatenating distinct.get(i).toString() with a Chinese comma. The favourite and unfavourite callbacks each load R.anim.scale_anim into an Animation local only to hand it to mHeaderCollectImg.startAnimation.

Each of these can be written inline without changing meaning, so I'm going to inline them. I'll drop the cast, pass the String.format results directly to setText and to the += on str, and pass AnimationUtils.loadAnimation directly to startAnimation. Once the two Animation locals are gone, the android.view.animation.Animation import has no remaining use, and I remove it. AnimationUtils is still needed, so its import stays. The other groupbuy classes are getting similar treatment: the fragment and the list adapter inline locals, the fragment drops redundant casts, and the goods detail view renames fields. Keeping this file consistent with them is most of the point.

The one spot that needs care is the toString() removal. String concatenation calls String.valueOf on the operand. That matches toString() for any non-null element, and for a null element it yields "null" instead of throwing a NullPointerException. So the output is the same whenever the old code succeeded, and the only difference is that a null entry no longer crashes. I'm fine with that, and I don't expect distinct to hold nulls. The String.format calls keep their exact format strings, "保证金:¥%s" and " 数量%s：价格%s", and the same arguments, so the displayed text is unchanged. Evaluation order is also preserved: the animation is still loaded and started before the icon bitmap is swapped. Likewise, mIsFavorited is still taken from mProductFavModel.isFavorited before the animation, so the comment about following the model's state stays accurate.

I'm deliberately not touching logic beyond this. The ladder's at-least-two-tiers condition and the branching on the API class stay as they are. I'm also not renaming fields here. The sibling views are renaming things like isStore to isSoldOut, and the goods detail view now passes that flag into this header's bindData. So I should probably check whether bindData's parameter name in this file should follow for consistency. That is cosmetic, though, and does not affect callers.

Since this is a pure refactor, a test would render the header with a product that has a deposit and a price ladder of two or more tiers. It would assert that the deposit and ladder text are exactly as before. It would also check that the property summary string ends with the count_category resource. Toggling favourite and unfavourite should still start the scale animation and show the icon matching the model's isFavorited, including when the request fails. A clean compile with no unused-import warning confirms the import removal.